The expandable address list adapter overrides several framework methods with parameters named arg0 and arg1. This hides which integer is the group index and which is the child index, so indexing mistakes are easy to make and hard to spot in review. Readers should be able to tell the meaning of each position parameter from the code alone, with no change in behavior.

Right now getChild, getChildId, getChildrenCount, getGroup and getGroupId in AddressListNewAdapter take opaque arg0/arg1 parameters. getChild looks up list.get(arg0).getValue().get(arg1), and getChildId returns arg1. Nothing in the names says that the first is the group position and the second the child position. For getChildId in particular, only the argument order tells you that it returns the child index. I am renaming them to groupPosition and childPosition, which match the names BaseExpandableListAdapter's contract uses. Anyone comparing against the framework docs then sees the same vocabulary. I am not touching the bodies: getChildrenCount keeps its null checks on the group and its value list, and the id methods keep returning the positions they already return.

Java does not bind overrides by parameter name, so the method signatures stay compatible and no caller has to change. The other overrides, probably getGroupCount, hasStableIds and the view methods, are worth a quick look for the same pattern, but I am limiting this pass to these five. No new test is needed. The existing behavior of getChild and getChildrenCount, including the null-group case returning zero, should stay exactly as it is.